The address edit screen has drifted from the shared base activity that the other feature screens are moving to. Its header setup uses an older, inconsistent way of declaring layout, title and back navigation, so it no longer matches its siblings. When an existing address is edited, the "default address" state loaded into the form may not be the value that is saved. The screen should use the common base, show the same header with title and back button, and save exactly the default flag the user sees.

Today the activity extends Hilt_AddressEditActivity under a plain @AndroidEntryPoint and describes its screen through a getBaseProperties() function. That function uses parameter names (layout, showTitle, title, isDarkIcon) that differ from every sibling screen, and each sibling uses its own variant too. The feature activities are all moving to a single baseProperties value with the layout passed first plus hasHeaderRoot, hasHeader, headerTitle and hasBack. I will follow the same shape here with address_edit_title and a back button. Because the class is built on the generated Hilt base, I name BaseFeatureActivity in @AndroidEntryPoint so Hilt generates the parent against the shared base, rather than giving up injection for this screen.

The real bug is in how an existing address fills the form. Inside the block that reads the address, the bare `isDefault` in `isDefault = isDefault()` probably binds to something on the receiver rather than to the activity's own field. After that, setting switchDefault.isChecked fires the change listener only when the checked state actually flips. So if the switch already matches, the activity field keeps its old value and the save request sends the wrong flag. Qualifying both uses with this@AddressEditActivity makes the field the value that is saved. The switch is then set from that same field.

addressId becomes a non-null String that defaults to "". That probably fits whatever the save path expects, but I still need to check that callers treat an empty id as "new address" when isEdit is false. A test should open an existing default address, save without touching the switch, and confirm the request carries the default flag. It should also check that the header shows the title and a working back button.